A reverse geocoder object can keep a nonzero native handle even after that handle has been dropped from the shared internal handle registry. When this happens, the setters, getters, start and cancel still pass the handle to native code, and destroying the object can release the native side a second time. Any object whose handle is no longer registered should act as already destroyed. Calls on it should do nothing, getters should return their usual "invalid object" values (0 or null), and destroying it should not release the native object again. This prevents work on, or a double release of, a stale native handle.

Today each public method on ReverseGeocoder guards its native call with only `mHandle != 0`. That covers setFilters, setDataPreference, getDataPreference, setHostUrl, getHostUrl, setAccountKey, setApiKey, getAccountKey, start and cancel. The destroy path unregisters the handle from SingletonHolder.mInternalHandleMap, calls nativeDestory, and resets mHandle to 0. That is enough as long as this object is the only thing that ever removes its entry from the map. But the map is a shared singleton, and a handle can probably leave it some other way. When that happens, mHandle stays nonzero and every guard still passes. Native code then receives a handle the rest of the system already treats as gone, and destroy calls nativeDestory on it again.

The fix is to treat registration in the map as the real sign that a handle is alive. I plan a small private helper that checks both conditions: `mHandle != 0` and the map containing the key. Every method that now checks only `mHandle != 0` will use the helper instead. I prefer one helper over pasting a containsKey check into ten places, because the guard then has one definition. The fallback values stay as they are: 0 from getDataPreference, and null from getHostUrl and getAccountKey.

For destroy, I don't want a separate containsKey followed by remove. Instead I use the return value of remove: only if it returns a non-null entry do I call nativeDestory. That way whoever actually takes the entry out of the map is the one who releases the native object, and a second release cannot come from this path. mHandle is still reset to 0 either way, so a second destroy, later calls and finalize do nothing, as the existing comment promises.

Some edge cases remain. The live check in the ordinary methods is a containsKey followed by a native call, so it is not atomic. If another thread removes the entry in between, the call can still go through. This change narrows that window but does not close it. I should look at how the map is used elsewhere, and what map type it is, before making stronger claims. The methods between getAccountKey and start, and those before destroy, may also test `mHandle != 0`, and they need a look so the guard is applied consistently. Whatever else removes entries from the map needs checking too, to confirm whether it already releases the native object.

A test should register an instance, then remove its entry from the map directly. It should then check four things: setters, start and cancel make no native call; getDataPreference returns 0; getHostUrl and getAccountKey return null; and destroy skips nativeDestory but still leaves mHandle at 0. A second test should pin the normal path: a registered instance forwards calls and is destroyed exactly once, even when destroy is called twice.